The board's cell size is hard-coded as 70 in several places. The path highlight segments drawn between matched pieces are fixed at 70 units long, and the explosion effect is sized and centred on 70 and 35 as well. Screen sizes are also fixed at 480×800. If the cell size or design resolution ever changes, the connecting lines and explosions stop lining up with the tiles. All of these should follow the board's actual cell size and the configured design dimensions, so the layout stays consistent when either changes.

In PathLayer, every animated line segment that links two matched items is built the same way. It is an AnimatedSprite positioned from item or temp bounds and then resized. Vertical segments get 7.5 by 70.0 and horizontal ones get 70.0 by 7.5. The 70 is one board cell written in by hand, and the same number shows up in GameScene's explosion sizing and its 35 half-offsets. Nothing ties these literals to the grid. Changing cell size in one place silently breaks the others.

I'll make GameScreen the single owner of the cell dimension through a CELL_SIZE constant, and have PathLayer use it in all four resize calls. Those are the up, down, right and left branches. The 7.5 line thickness and the 3.75 centring offsets stay as they are, since they describe the stroke and not the grid. The 19.0 corner offsets also stay for now. They look tied to the sprite art, though I should check whether they scale with the cell. I'll use a constant rather than reading sizes from item1's bounds. A segment spans exactly one cell step, while bounds could differ from the cell pitch, and the corner branches already use bounds for positioning.

Alongside this, GameScene should size the explosion with CELL_SIZE and centre it with CELL_SIZE / 2. The board and dialog sizes should come from Config.designWidth and designHeight instead of 480 and 800. The board's 600 height is still a literal, and I'm leaving it as is. One point to check: if CELL_SIZE is an int, the / 2 is integer division, which is fine for 70 but would truncate odd sizes. A test should pin that segment lengths equal CELL_SIZE in both orientations. It should also check that explosions centre on the given piece centres.